Right now the plugin only writes its config and handles the click2enchant command. Dropping an enchanted book onto an item in an inventory does nothing, so the actual click-to-enchant feature, with its configured failure chance and its success and failure outcomes, never happens. Players need that feature to work.

At the moment onEnable calls saveDefaultConfig, builds the ConfigClass and sets commands_2 as the executor for "click2enchant", and that is all it does. Nothing reacts to inventory clicks or to enchanting at a table, so the config options for failure chance, regular books and chance lore have no effect. The event logic goes in its own Listener class in the listeners package. That keeps the main class small and matches how the command already sits in a separate package. The listener receives the plugin so it can reach getConfigClass and the utils.

The main-class part of the job is to import the listener, register it with the plugin manager inside onEnable, and update the class comment. Registration has to come after configClass is assigned, because the handlers read it whenever an event passes their first item-type checks. Probably the command and utils classes also need a look to make sure the lore format the give command writes matches what the listener parses. A test should check that clicking an enchanted book onto an item does enchant it once the plugin has loaded.